The companion helpers on the product-card view holders (addWish and onProductClick) take the view holder as a parameter named `binder`. The class doc comments also say the handlers reach state "through the binder". That name is misleading. The argument is the holder itself, and "binder" is easy to mix up with the `binding` property each holder carries. Rename the parameter consistently across these holders, and update the comments, so the code says what it is passing. Behaviour must not change: navigation, wish handling and analytics tagging should work exactly as before.

In this holder, the companion's addWish and onProductClick both take a DisplayVpHolderGs079 argument called `binder`. addWish builds a Wish from `prdNo` and sends it through `binder.viewModel.putWishesResponse`. onProductClick reads `sectionName`, `refCode`, `dataStore` and `extraRef` from it to open the web view. It then reads `trackingLabel`, `indexOffset`, `dataStore` and `viewModel` from it for tagging. The object is the holder instance, but the name "binder" suggests something like `binding`, which is a separate property of type ProductGs079Binding. The class KDoc repeats the same wording.

The fix is a pure rename of the parameter to `holder` in both functions, plus updating every use in their bodies. The class comment should then say "through the passed holder." I'm renaming rather than passing individual fields. The companion design is documented as deliberately routing access through one passed object, and changing signatures beyond the name would widen the change for no gain. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `binder =` would break at compile time, though, so I still need to check call sites, probably inside this class's bindItem.

The same naming appears in sibling holders, and keeping them consistent matters more than fixing one. DisplayVpHolderGs083 and DisplayVpHolderGs084 get the identical rename in addWish and onProductClick, along with their `binder.context` and `binder.mainViewModel` uses and comments. I'll grep for other remaining `binder` parameters in the display holders.

No logic moves. The empty-label-to-null mapping, the 1-based `indexOffset + 1` and `i + 1` computations, and the prdNo-to-productId fallback all stay as they are. A test here mostly confirms nothing shifted. It should check that onProductClick still passes the holder's `sectionName`, `refCode`, `dataStore` and `extraRef` to startWebViewWithRef. It should check that an empty `trackingLabel` still arrives as null with offset equal to `indexOffset + 1`. And it should check that addWish still calls `putWishesResponse` with the product's `prdNo`. A clean compile of all call sites is the main check.